The issue-list screen launches its coroutines through an unclear helper, `E.a(viewModel)`, imported from `b.e`. Readers cannot tell which scope that is or how long it lives. The coroutine started when adding an issue by key should clearly run in the view model's own lifecycle-bound scope, the same as the rest of the screen.

In `addIssueByKey`, the current code reads the typed key with `TaskScreen.getText`. It then calls `E.a(viewModel).launch` to run `ridangoWorkTimeActionAddNewWorkIssueByIssueKey` on a new `RidangoWorkTimeService`. `E.a` takes the view model and returns something `launch` can be called on, so it is probably a coroutine scope tied to that view model. The name gives no hint of this, and it keeps an import of `b.e.E` that nothing else here needs.

`WorkTimeViewModel` is being rebased onto `androidx.lifecycle.ViewModel` as part of the same cleanup. That lets this call become `viewModel.viewModelScope.launch`, with the import swapped to `androidx.lifecycle.viewModelScope`. The try block and the error reporting stay as they are. Other `E.a` call sites in the view model and the `b.c.e` imports in the job classes need the same treatment. Nothing here should change behaviour, but a check is still worthwhile. It should confirm that adding an issue by key still calls the service and reports failures, and that the work is cancelled when the view model is cleared.